UserPresenter2 no longer matches the shared presenter base class or the API client. Its startup hook and its two network calls, one for video data and one for the user list, use outdated names. The presenter must build again and keep loading the same data when it starts.

Today UserPresenter2 overrides initData(), which calls loadVideo(). loadVideo() subscribes to ApiClient.queryVideo(), and the user-list refresh subscribes to queryUsers(). The same round of changes moves the presenter lifecycle hook to start() in other presenters such as FootPresenter, SubHistoryPresenter, FriendPresenter and MeasurePresenter. The client calls there now use names like getVideoData() and getBannerList(). Because initData() carries @Override, it should stop compiling once the base class no longer declares it. The old query* methods probably no longer exist either.

I only rename, so start() calls loadVideo() as before. I switch the video call to getVideoData(), the same name MeasurePresenter now uses, and switch the list call to getUserList(). One thing needs a look before I rely on it. FriendPresenter moves from getUserList() to getFriendsList(), so I should confirm that getUserList() still returns the full user list as UserListData. The Rx chain, the observers and the loading dialog shown when delete is true all stay as they are. A test should check that start() triggers the video load and that the list refresh still fills the view from UserListData.